The transport-selection click listener and the refresh click listener both hold their `MultiModalFragment.UIBase` reference in a field and constructor parameter named `banner`. The object is a general UI base, not a banner, so the name misleads anyone reading or debugging the click handling. It is especially confusing because the same code also checks `BannerState` values, which really are about banners. I want these references to use a name that says what they are, matching the type. The listeners' behaviour must not change at all.

Today `TransportSelectListener` keeps a `MultiModalFragment.UIBase` in a final field called `banner`, and all the owner state it uses is reached through `banner.owner`. That includes the pending-dialog checks, the operation log, the `editState` comparisons against `BannerState.AVAILABLE` and `SAVING`, the writes to `routeSearchSettings.searchType`, `persist`, `createViewState` and `startSearchRoutes`. `RefreshClickListener` follows the same pattern, with `banner.owner.restorePendingMapData()` and `goBack()`. The class comment also says all state lives on `banner.owner`.

The problem is only the name. The field's type is `UIBase`, and the listener only uses it to reach `owner`. Calling it `banner` suggests a specific banner view. Inside `TransportSelectListener` this sits right next to real banner concepts, so a line like `BannerState.AVAILABLE == banner.owner.editState` reads as if the banner owned the edit state. I rename the field and the constructor parameter to `ui`, which mirrors the type name. I also update the class comment so it says state lives on `ui.owner`.

I could rename to `owner`-style names, or store the owner directly instead of the `UIBase`. That would shorten every access, but it changes what the listener holds and when `owner` is read. Today `owner` is dereferenced at click time on each access. If it were captured once in the constructor, a later reassignment of `owner` on the UI base would no longer be seen, if that ever happens. I want zero behavioural risk, so I keep the `UIBase` reference and the `.owner` access on every use, and only change the identifier.

The fields are package-private, not private. Another class in the same package could read `listener.banner` directly, so I still need to search the package for such uses. The constructor signature changes only in its parameter name, so callers passing arguments positionally are unaffected. Any tests or helpers touching the field by name need a look too. Because `RefreshClickListener` uses the same convention, I rename it in the same pass so the two listeners stay consistent. Other listeners that may hold a `UIBase` under the old name are worth a check as well.

Every edge case stays exactly where it is. Clicks are still ignored entirely while `ONS_DIALOG_SEARCH_WALKING` is pending. The first button still picks mode 5 during AVAILABLE or SAVING and mode 1 otherwise. It still clears a pending change-transportation or search-walking dialog and returns before persisting. The second button still refuses walking at 50000 metres or more and rechecks the first button. It still shows the change-transportation dialog during an edit instead of applying mode 2, and it still logs when the selected result or its route info is null. Any other id still falls back to mode 1. A null context still skips `persist` but still runs the search, and the abort path still re-syncs the buttons through `checkSelectedOption`.

Since nothing observable should move, tests should pin the existing behaviour rather than the name. Useful cases are the `searchType` value left on `routeSearchSettings` for each button and edit state, and the early return when a dialog is pending. Another is that `startSearchRoutes` is not called when the change-transportation dialog is shown. For the refresh listener, a test should check that `restorePendingMapData` runs before `goBack`. If such tests pass unchanged before and after, and the project compiles with no remaining references to the old field name, the rename is complete.